In the goods-copy screens the category list is not tied to the shop being browsed: a shop's page offers categories that are not that shop's own. Picking a category from the shop page may also leave the goods list unfiltered. The goods-list request must match the shop API's current field names (name, scid, sid, pageNo, pageSize) and its current parameters. Failures that arrive without a message text must reach the callers without breaking. The aim is that browsing and copying goods from a given shop shows only that shop's categories and goods.

Right now `GoodsCopyViewModel.getGoodsCategoryList` calls `ShopApiRepo.getGoodsCategoryList(this, mDomainSource)` with no shop, so it probably returns a general category list even when `shopId` is set. `getGoodsList` builds `ReqShopGoodsListConfig` with title, categoryId, shopId, page and perPageSize, and passes it as `domainSource`/`reqGoodsListConfig`. The repository and the request class are being reshaped alongside this. The request now uses name, scid, sid, pageNo and pageSize, and the call uses `type` and `reqConfig`. Those are the names the server uses, as the new evaluation screen's pageNo/pageSize/sid map also shows. So I am renaming at the call site and keeping the same sources: searchName, categoryId, shopId, curPage and `AppConsts.DefaultPerPageSize`. The page arithmetic stays as it is.

For categories, I pass `shopId.value` as a third argument and do not filter the list on the client. The server decides what belongs to a shop, and the view model already holds the id. When `shopId` is null, the request should probably behave as it did before, but the repo's handling of a null shop still needs a look. The index-0 "all" entry with a null id stays. The shop activity has to seed `viewModel.domainSource` and `shopId` before anything loads. When a category is chosen, it must write to the goods fragment's view model, not the activity's, because the fragment's view model is the one that issues the reload.

The repository's callbacks probably now deliver a nullable message. So `onResult` in `getGoodsList`, `getShopList`, `getGoodsCategoryList` and `executeGoodsTask` takes `String?`, and so does the record view model's `getTaskRecords`. Call sites that toast the message need checking for null. A test should check that the category request carries the shop id, that the goods-list request fills the renamed fields with the current filters and page, and that a failure without a message reaches the callback as null without crashing.